The banner hide animations in BaseAdBanner build their TranslateAnimation from bare integer literals for the delta type (1 in every slot). A reader has to know, or trust a comment, that 1 means "relative to self". That makes the slide-down and slide-up animations harder to read and easy to get wrong when someone edits them. The animations should read self-explanatorily, using the framework's named meaning, and behave exactly as they do now.

Both hide paths in BaseAdBanner create a TranslateAnimation with the type argument set to the literal 1 for all four axes. The Y end is 1.0 in the auto-hide branch, which slides the banner down by its own height. It is -1.0 in the other branch, which moves it up by its height. Both use a 500 ms duration, an AccelerateInterpolator, and a HideOnAnimationEnd listener. The first branch carries a comment that, besides describing the motion, explains that type 1 is RELATIVE_TO_SELF. The fix is to pass Animation.RELATIVE_TO_SELF directly, which needs the android.view.animation.Animation import. Once that is in place, the comment can drop its explanation of the number and keep only the part about the motion. The constant's value is 1, so behaviour is unchanged. This matches the broader cleanup, such as View.GONE replacing 8 in AnimationStarter and the VERSION_CODES name replacing 14 in BitmapUtils.

I could pull the two constructions into a helper that takes the end Y value. But each animation appears only once, so naming the constant is the smaller, clearer step. It also doesn't change how the handler, duration or listener are set up. The X values and Y start stay at 0.0 as they are now, and only the type arguments change. A test isn't strictly needed because the value is identical. If one is written, it should check that each branch still ends at one view height down or up, over 500 ms, and that the view is hidden at the end.